The Moshi JSON adapters in the training-enrollment and suggested-workout packages do not resolve against the real libraries. They import JsonDataException, JsonWriter, Types, a JSON error helper, Intrinsics and a Sets helper from a placeholder package called "unnamed". Some adapters also use an odd AppException2 type, and one uses j$.time.ZonedDateTime. These files should build against the actual Moshi and Kotlin standard library classes, with their parsing behaviour unchanged. Until then the adapters cannot compile or run alongside the rest of the Moshi setup, and error handling cannot rely on the standard Moshi exception type.

In this adapter for UpcomingTrainingProgramEnrollmentElementResult, several symbols come from a package named "unnamed": JsonDataException, JsonWriter, JsonUtil, Intrinsics and Sets. The constructor builds the element and progress adapters with Sets.emptySet(). When fromJson meets a "progress" key holding JSON null, it raises JsonUtil.unexpectedNull. When progress is still null after the loop, it raises JsonUtil.missingProperty. The logic is right. The references just point nowhere real, so the file cannot build against the project's actual Moshi dependency.

The fix is to point each reference at its real home. JsonDataException and JsonWriter come from com.squareup.moshi. The unexpectedNull and missingProperty helpers are the Util class in com.squareup.moshi.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the empty annotation set comes from kotlin.collections.SetsKt.emptySet(). One alternative is to drop the Kotlin helpers and use Collections.emptySet() and Objects.requireNonNull, since the file already imports java.util.Objects. I'd rather keep the existing call shape, though. The checkNotNullExpressionValue messages then stay meaningful, and this file stays consistent with its sibling adapters. Changing only imports and qualifiers keeps behaviour identical: the same names, JSON keys and reader are passed to the same checks.

The same cleanup is needed in the sibling adapters. TrainingProgramEnrollment_ProgressJsonAdapter also needs Types from com.squareup.moshi and java.time.ZonedDateTime in place of j$.time. The suggested-workout metadata adapters declare their exceptions as AppException2, and those have to become JsonDataException so the types match what Util returns. Other adapters in the project probably carry the same placeholder imports and need a look. I also need to confirm that the Moshi version in use still exposes com.squareup.moshi.internal.Util with these signatures.

Tests should pin down the unchanged behaviour. A "progress" key set to JSON null should throw JsonDataException from unexpectedNull. An object with no progress key, for example {"element": null}, should throw JsonDataException from missingProperty. A valid object should still round-trip through toJson and fromJson.